The /delay command breaks on ordinary input mistakes. A help page that isn't a number, such as "/delay help two", or a time like "t:5s" on a delayed command or on "preset add", throws a number-format exception instead of answering the player. "/delay preset" with nothing after it should show the usage as well. If config.yml is deleted, "/delay reload" writes a fresh default file, but the plugin keeps serving the old presets until a later reload. Players should get the range message or the usage, and a reload should take effect at once.

Today the help branch calls Integer.parseInt on args[1] with nothing around it. The t: parsing in the delayed-command path and in the "preset add" path does the same with s.substring(2). Any non-numeric value throws NumberFormatException out of the command handler. For help, I'll default pageNumber to 0 and swallow the exception. The existing range check already requires a page greater than 0 and no higher than totalHelpPages, so a bad page falls through to "Valid help page numbers are 1 through 3", the same reply as for page 9. For t:, I'll catch the exception and return false, so Bukkit prints the usage string. That matches what already happens when the time is missing entirely, and I prefer it to adding a new error message.

"/delay preset" with no sub-command should also return false. I'll add an args.length < 2 check after the command-scheduling branch, so the preset handling below never tries to read a sub-command that isn't there. I should confirm that nothing later in that chain still needs to handle a one-argument "preset" first.

On reload, when the config file is missing, the code calls saveDefaultConfig but doesn't load the result, so the in-memory config still holds the presets from before the file was deleted. Calling loadCustomConfig right after saveDefaultConfig fixes that. I should check that loadCustomConfig reads the file that saveDefaultConfig writes.

The tests should cover four things. "help two" gives the range message. "t:5s" gives the usage in both the delayed-command path and "preset add". "delay preset" gives the usage. After deleting config.yml and reloading, a preset that was added earlier is reported as missing.